When the rank fragment's view is torn down while a network request is still in flight, the request keeps running. Its response can then land on a fragment whose views are gone, which risks crashes or wasted work. Requests from this fragment should stop when its view is destroyed.

Right now the fragment builds a Volley request with custom headers and adds it to `requestQueue`. Nothing ties that request to the fragment's lifecycle. If the user leaves before the response arrives, the listener still fires. It probably touches views such as the `ViewPager` that no longer exist, and the queue's threads also outlive the screen. The fix is to tag each request with the fragment itself and, in `onDestroyView`, call `cancelAll(this)`, stop the queue and null it out. I prefer this over a guard check inside the listener because it stops the work itself rather than just ignoring the result.

I need a null check, since the queue may never have been created. I also need to look at where `requestQueue` is initialized. Because I null it here, a rebuilt view must create a new queue rather than assume the old one. A test should destroy the view mid-request and check that the response callback never runs.